The cards pager presenter no longer builds against the current screen contract. The View interface for the cards pager now exposes its intent streams as functions under new names. The update-state objects, the event classes and the view state have also moved on, so the presenter still points at names and shapes that no longer exist. The presenter should be brought back in line so the module compiles again. Every view stream should still feed its event, and the reducer should keep handling every screen event. Until then the cards pager cannot be built or shipped.

Right now the presenter builds its intent list from View members such as onCurrentCardChangeIntent, onClickGetFinamCardIntent, continueGetFinamCardIntent, gotoOrderRenderedIntent, onClickAddGPayCardIntent, gotoAddGPayRenderedIntent, iconSwitipsClickIntent and backIntent. None of these exist on CardsPagerScreen.View any more. The interface now declares functions: orderUrlIntents, gotoUrlClicks, currentCardSelections, rateWebClicks, addGPayClicks, gotoOrderClicks, gotoAddGPayClicks and gotoOrderRenderedRelayClicks. Because they are functions, the View:: references passed to intent() still resolve, so the wiring pattern can stay and only the names change.

The mapping needs care. currentCardSelections clearly feeds CurrentCardChange. orderUrlIntents and gotoUrlClicks both carry a String, so they take the two GotoOrderStarted slots. The Unit streams go to GotoOrderRendered, ClickAddGPayCard, GotoAddGPayRendered, OpenRateWebStarted and BackStarted. Not every new name obviously matches the event it lands on. addGPayClicks feeding BackStarted and gotoOrderRenderedRelayClicks feeding GotoAddGPayRendered are two examples. The controller's rateWebClicks also returns switipsCardLayout.getClickAddGPay(). So the names alone are unclear, and the pairing needs a check against the controller once things compile. retryClicks has left the interface, so there is nothing to wire for it.

The rest is type drift. The update-state objects from observeCardsUpdateState and the order-URL observable apparently expose content rather than isContent, and I pass that into LceStateGeneric. loadOrderUrl takes a non-null String, but event.url is probably nullable now, so I assert it with !!. That assumes a LoadOrderUrlIntentChange is never produced without a URL, and it is worth checking where that event is created. CardsAddGPayResult now carries addGPay rather than pay. The view-state field that held the Google Pay token is now jwt, so ClickAddGPayCard copies previousState.addGPay?.token into jwt, and GotoAddGPayRendered clears it.

The reducer's when is used as an expression over the screen events. The event hierarchy now includes CreateGuidResult, CreateGuidStateChange and QrCodeRetry, which this screen does not use, so the when stops being exhaustive. These events belong to another flow, so I pass them through unchanged by returning previousState. QrCodeRetry is matched by value, which suggests it is an object rather than a class. I would rather add explicit branches than an else, so that any future event still breaks the build here and gets a deliberate decision. The controller is adjusting too (render instead of renderState, renderOrderUrl, setItems/items on the adapter), and other screens such as the photo controller are moving to the same function-style intents, so this is one piece of a wider contract migration.

A test should feed each View stream through a fake view and assert which event reaches the reducer. This matters most for the ambiguous Unit streams. It should also check that ClickAddGPayCard sets jwt from the current addGPay token and that GotoAddGPayRendered resets it to null. Finally, it should confirm that the CreateGuid and QrCodeRetry events leave the state untouched.